Test code for the app's screens resolves string resources in several inconsistent ways. Some test classes write `driver.app.getString(...)` inline, while others define their own private `text(int)` helper. Download-waiting and row-count helpers are also duplicated across classes. The tests should look up UI text and wait for downloads the same way everywhere, so they read uniformly and are less repetitive to maintain.

In this analytics test, the projector and calculator buttons are clicked by resolving their labels inline with `driver.app.getString(R.string.projector)` and `driver.app.getString(R.string.calculator_title)`. Other test classes have copied a private `text(int id)` that does the same thing. The download test classes carry near-identical toast-wait logic, and a private `count(sql)` helper in the splash test is going away. I'm moving these helpers up into the common test base. This class extends `CatalogServerTestCase`, and others extend `AppDriverTestCase`, so the helpers probably belong in `AppDriverTestCase`, or at least somewhere both hierarchies can see. Then every test calls one `text(id)`, and the private copies can be deleted.

For this file, that means swapping each inline `getString` call for `text(...)`. Behaviour has to stay identical. The click targets are the same strings, and the assertions on hit order, the event labels and the final count of 3 hits must still pass unchanged. The tests themselves are the check. I need to confirm the shared `text` returns exactly `driver.app.getString(id)`, and that no subclass's leftover private `text` clashes with it.